The video recovery screen no longer fits the code around it. The grid click handler and the bulk-delete listener now expect the activity to expose its click counter, preferences, selected position and the adapter's selection set under different names, and to offer an inner type with an owner link back to the activity. Because the names disagree, the project probably does not build, so tapping, selecting and deleting recovered videos cannot work. The activity should expose what those listeners expect while keeping selection, the "N selected" title and the click-count behaviour unchanged.

Right now the activity stores its click counter in storedValue, its preferences in prefs and the tapped index in pendingCount. The background scan is an inner AsyncTask called ScanTask, and VideoAdapter keeps its selection in a SparseBooleanArray called selected. toggleSelection, the getView highlight and the action-mode title all read that array. The listeners use other names. ItemClickHandler casts its target to RecoverVideoActivity.VideoGridAdapter, goes through owner, and reads selectedPosition, clickCount and preferences. VideoDeleteClickListener reads adapter.owner.adapter.selectedItems. None of these names exist on the activity, so the callers cannot resolve them.

The root cause is a naming mismatch between this activity and its listeners, together with missing owner fields. I could change the listeners back to the old names instead. But more than one listener already agrees on the new names, and DeleteMenuItemListener also reaches adapters through an owner field. Matching the activity to them is the smaller and more consistent change. So I rename storedValue to clickCount, prefs to preferences, pendingCount to selectedPosition, and selected to selectedItems everywhere it appears in toggleSelection and getView. The comment above toggleSelection has to follow the new name too.

The click handler casts to RecoverVideoActivity.VideoGridAdapter and needs an owner on it. The class that fits that cast here is the scan AsyncTask, so I rename ScanTask to VideoGridAdapter and give it a public final owner that holds RecoverVideoActivity.this. I am not sure why that name was picked for an AsyncTask, but it is the name the handler uses. I also update the instantiation in onCreate. VideoAdapter needs the same owner field, because the delete listener goes through adapter.owner to reach the activity's adapter and actionMode. I add a DEFAULT_VALUE constant of 0 to VideoAdapter. It is a compile-time constant, so Java allows it in a non-static inner class. Its purpose is unclear, and the getView fallback still uses defaultValue, so I leave that line alone.

The handler also reads static videoFiles on the activity and calls progressDialog.show(). progressDialog already exists and keeps its "Show Ads..." message. I still need to check videoFiles against the other changed files, and also what this.target really is when the handler is built, because the cast only works if that object is a VideoGridAdapter. The renames must not change behaviour. The preferences lookup still uses getPreferences(MODE_PRIVATE) with a null key and a default of 1, and the scan still runs again on every onCreate.

The selection rules are the main thing to keep intact. Deselecting deletes the key, so selectedItems.size() counts only selected cells. The action mode starts on the first selection, finishes once the last one is cleared, and its title shows the live count. The delete listener counts on this because it walks keys from the highest down. If any reference to the old name were left behind, either the build fails or, worse, one code path reads a different array.

For tests, the first check is that the activity, ItemClickHandler and VideoDeleteClickListener all compile together. After that, a test should show three things. First, tapping a video outside selection mode increments clickCount, stores it, and opens the player immediately when the count is odd or after the dialog when it is even. Second, toggling cells moves the title from "1 selected" upward and finishes the action mode when the set is empty again. Third, bulk delete reads the same selectedItems that toggleSelection fills.